The SmoothLinearLayoutManager class is hard to read because its parameters and locals have meaningless names like i, i2, z and i3. A reader cannot tell which int is the orientation and which is the reverse-layout flag. They also cannot tell which constructor arguments are style attributes, or which value in smoothScrollToPosition is the requested position and which is the clamped target. The wanted outcome is descriptive names for these parameters and locals, with behaviour left exactly as it is, so the scrolling code can be maintained without guesswork. The time-formatting helpers need the same kind of cleanup.

Right now SmoothLinearLayoutManager has two constructors. One takes (Context, int i, boolean z) and the other takes (Context, AttributeSet, int i, int i2), and both simply pass their arguments to LinearLayoutManager. smoothScrollToPosition takes an int i and copies it into i2. If i is negative it sets i2 to 0. It then builds an anonymous LinearSmoothScroller whose computeScrollVectorForPosition(int i3) defers to the outer manager, sets the target position to i2 and starts the scroll. All of this behaves correctly. The only problem is that the names say nothing about what the values are.

I'll rename the parameters to match what LinearLayoutManager expects in each position. The first constructor gets orientation and reverseLayout. The second gets defStyleAttr and defStyleRes. In smoothScrollToPosition the incoming value becomes position and the clamped local becomes target. Keeping two separate names is deliberate. I could reassign position in place, but a distinct target makes the negative-to-zero clamp obvious and leaves the caller's original value visible. The anonymous scroller's parameter becomes targetPosition, which is what the method actually receives. That name doesn't shadow anything in the enclosing scope, because the outer variables are position and target.

A few things must not change. The PatchProxy calls have to be left alone: the objArr array still holds the same three values in the same order, and the method ids 22725 and 22723 stay as they are. The clamp has to keep testing position < 0, which is the same condition as before on the same value. The comments about clamping and about delegating to the outer manager's orientation still hold. Parameter names are not part of the Java binary signature, so overriding and calls from XML or other classes are unaffected. Still, anything that reads parameter names by reflection would probably deserve a quick look. The same treatment goes to the TimeUtils formatters, where j and j2 become minutes and remainingSeconds and the string temporaries get matching names. The arithmetic and the zero-padding conditions stay exactly as they are.

Since this is a pure rename, tests should check that behaviour is identical. Calling smoothScrollToPosition with a negative position should still start a scroller targeting 0, and a non-negative position should be passed through unchanged. For TimeUtils, a small table of inputs should check padding at the boundary, such as values just under and just over 10 minutes and 10 seconds. Those outputs should come out the same as they do today.